The chart code uses misleading local names, and that makes the sizing and coordinate math hard to follow. In the line chart's width calculation, the value named intrinsicWidth is really a count of grid intervals, not a width. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today the width method takes the smaller of mVerUnitNum × getSubLineNumbers() and getMaxLines() − 1. It stores that in intrinsicWidth, adds getMainLineWidth() as subextra when the cap is hit, and rounds the count times getSpace(). The variable holds an interval count, yet its name says a pixel width. That clashes with the comment above it and with the result it goes on to produce. I'll rename it intervalCount and return the expression directly, dropping the temporary width. The arithmetic, the cap comparison and the rounding all stay exactly as they are.

The same cleanup applies across related files. tmp becomes baseTemp in both getCoordinateY methods. avgTemper becomes latestTemp, since the comment says it is the newest reading and not an average. data1 and data2 become curTemp and envTemp in showTempValue. The constant-style fields in LineChartSegments become mHorUnitNum and mVerUnitNum, and samplePiece becomes lastPiece. A test should pin the width example from the comment: 3 × 4 at space 10 gives 120, and with maxLines 10 it gives 93.